The image cache needs a reliable way to tell scaled and rendered images apart. A cached entry should be identified by the image name (or URL text) together with the requested width and height. Then a given image at different sizes never shares an entry, and a repeat request at the same size finds the cached image.

Scaled and rendered images need a map key made of three values: the image name or URL text, the requested width and the requested height. Building that identity as a combined string would probably be fragile. A name ending in digits could run into the size part, and recovering the width or height later means parsing the string back. Instead I want a small private, immutable, nested value type holding the three fields. Its equals compares width, height and name, and its hashCode mixes all three with a multiplier of 31. Getters let cache code read the name and sizes back without parsing.

Because equals calls name.equals directly, callers must never pass a null name. I still need to check the call sites for that. Every place that stores or looks up scaled or rendered images has to build this key, and the map's declared types have to change to match. A test should pin down three things. Keys with equal values are equal and have equal hash codes. A difference in width alone, or in height alone, makes keys unequal. The same name requested at two sizes produces two distinct cache entries.